Once the shared buffer of an McSession has been closed, getSharedBuffer keeps handing back that same closed buffer. Later calls then fail instead of working again. After a close, the session should provide a working buffer again. Separately, the check for an already-open device should not break when the driver returns an unrecognized error code.

Right now getSharedBuffer builds a SharedBuffer only when the field is null. Once that buffer is closed, the field still holds the dead object, so every later caller gets a buffer it can't use. I'll change the condition so it also recreates the buffer when sharedBuffer.isOpen() is false. Before allocating, it calls openDevice() again, because the device must be open first. An alternative is to null the field wherever the buffer is closed, but the close may happen outside this class. Asking the buffer itself whether it is open is the simpler and more reliable check. I'll update the javadoc to match.

In openDevice, the comparison calls equals on the result of MobicoreRetCodes.fromReturnCode(error). If fromReturnCode can return null for an unknown code, that throws a NullPointerException instead of reaching the else branch. Calling equals on the constant MC_DRV_ERR_INVALID_OPERATION avoids this. Tests should cover three cases. First, getSharedBuffer returns a new open buffer after the old one is closed. Second, it returns the same instance while the buffer is still open. Third, an unmapped error code takes the failure path.